The project no longer compiles. Across the view models (user profile, order, store, customer store and others), functions accept nullable String parameters and hand them straight to repository methods that expect non-null Strings. The logout path also reads the user id through an accessor style that UserProfileManager no longer offers. I want the view models to build again without changing their public signatures, because screens call them with values that may be null. A null argument should reach the repository as an empty string, not cause a crash, and logout should still send the current user id.

Right now each view model function takes optional inputs such as phone, vcode, payNum, storeId, memberId, orderId and the search filters as String?, and forwards them unchanged into repo calls inside viewModelScope.launch. As I read the repository functions, their String parameters are non-nullable, so every one of these call sites is a type error. In UserProfileViewModel's logout, the user id is fetched with UserProfileManager.getInstance().getUserId(). That Java-style call no longer matches how the manager exposes its singleton and user id, which is probably an instance property with a userId property on it.

Where the nullability gets reconciled matters. I could make the view model parameters non-null, but that would spread the change to every activity and fragment that calls them, and those callers often have nullable data from intents or beans. Using !! would compile, but it turns a missing value into a crash inside a coroutine. Relaxing the repository back to String? would undo whatever tightening was done there. The narrowest fix is to keep the view model signatures as they are and apply orEmpty() at each forwarding point. I leave alone the arguments that are already non-null, such as phone and pwd in loginByPsd, shopName, contactName and contactPhone in the shop auth call, and most of addMember's fields. I also leave the Int arguments alone, such as pageNum, pageSize and the type passed to payStatus. For logout I switch to UserProfileManager.instance.userId. The read still happens when the coroutine starts, and the value still goes to repo.logout alongside the literal "android".

The edge case I care about most is that null and empty string are not always the same on the wire. If the repository builds query or form parameters, a null value may be dropped entirely, while "" probably produces a present-but-empty field. For true identifiers like orderId or payNum, an empty value is a request the server will reject either way. For optional filters like storeId in getEvaluationList, search in the seller order list, preciseSearch and staffId in getMemberList, and the promoteCode and businessLicenseImg fields in shop auth, the server may treat an empty filter differently from a missing one. That still needs a look against the API and against how the repositories serialize these values.

Some inline comments currently say a null value is forwarded as is, in getEvaluationList and getMemberList. After this, those comments describe behaviour that no longer holds and will need revisiting so they don't mislead the next reader.

The same treatment has to be applied consistently in OrderViewModel, StoreViewModel, CustomerStoreViewModel and the other view models whose repositories tightened their signatures. That covers fields like pid, cid, did, serviceType and orderRemarks in order input, and the package fields in addOrEditPackage. Whatever else reads UserProfileManager through getInstance() probably needs the same accessor update.

A test should use a fake repository and call representative view model functions with null arguments. It should check that the repository receives "" for each nullable String, that non-null values pass through unchanged, and that Int arguments are untouched. For logout, it should set a known user id on UserProfileManager, trigger logout, and assert that the repository receives "android" together with that id.